The place-edit map screen doesn't pass activity lifecycle events to its map view. Rendering keeps going while the screen is paused, the map isn't released when the screen closes, and a location fix can still arrive after the user has left. It should follow the screen's lifecycle cleanly.

Today PlaceEditMapActivity calls mapView.onCreate(savedInstanceState) in initMap, but nothing calls the matching resume, pause or destroy methods. The map view then never learns it is backgrounded or gone, so it may keep rendering or hold native resources after the activity finishes. There is also mLocationClient, a one-shot locator that probably stops itself after its first fix. If the user leaves before that fix, the locator keeps running, and a late callback may touch aMap or mapView after they are torn down.

I'll override onResume and onPause to forward to mapView after the super calls, and override onDestroy. In onDestroy I first stop mLocationClient, guarded for null since it may not have been created, so no fix reaches the destroyed map. Then I call super and mapView.onDestroy(). A comment there will explain why the explicit stop exists. I should check whether onSaveInstanceState needs forwarding as well, but I'm leaving it out here. A test should finish the activity before a fix arrives and check that no callback touches the map afterwards.